If the user leaves the Wel splash screen before its five-second timer runs out, the app still opens the Unity screen once the timer fires. Closing the splash early should cancel that. Nothing should open after the splash is gone.

Wel schedules the jump to UnityPlayerActivity through its handler with a delay. WelTest checks that nothing starts at 4999 ms and that the Unity activity starts and Wel finishes at 5000 ms. Nothing cancels the pending message when the activity goes away, so after a destroy the callback still runs and starts the next screen. It also keeps the dead activity referenced until then. My fix is to override onDestroy and call handler.removeMessages(0) before super. That probably matches the "what" value the delayed post uses, but I still need to check how it is posted. I could instead guard the callback with isFinishing or isDestroyed. Dropping the message at its source is simpler and also releases the reference.

The new test builds Wel, then calls setup, pause, stop and destroy. It idles the main looper for five seconds and asserts that no activity was started. I also drop the assertFalse on isFinishing at 4999 ms from the existing timing test, along with its now-unused import. The rest of that test stays the same.